Part of the home-cards test checks a web page by fetching it directly from a local stub server. It needs a fixed port on the loopback address, and a second fetch expects a 404. A test should not depend on a live local server, so these checks should go. The event and player checks stay, and the test name should match what it still covers.

Today the test that opens event and player detail pages by id also fetches HTML itself. It opens a stream to a fixed address on 127.0.0.1:8765 for the "n2" web item and asserts on its heading and body text. It then opens a connection to a nonexistent web id and expects a 404 response code. So this test passes or fails depending on the stub server's port, its HTML rendering and its routing. None of that is app code under Robolectric. The event and player parts, including the "e99" id that shows "There is no content at /Events/Detail." in the latest dialog, need no network and stay unchanged.

I am dropping the web part entirely instead of rewriting it to check a loaded URL. That assertion belongs in a web-view test. Two other tests in this set are being trimmed of raw URL reads as well, one of them in favour of a loaded-URL check. Once the block is gone, the HttpURLConnection and URL imports are unused and should go. I also rename the test to eventAndPlayerPagesShowTheItemOfTheirId so the name no longer promises web coverage. What remains pins down that each id shows its own item and that an unknown event id reports missing content.